The affairs screens for publishing a task or notice and for handling a task each carry their own copy of the code that reads the server's reply. That code hides the loading popup, pulls the JSON object out of the response text, shows the server's message, and acts when respResult is 1. Having the same logic in several places means a fix made in one copy can be missed in another. Each screen should keep exactly its current behaviour. The only thing that should differ between screens is what happens when the request succeeds.

In ZhengwuFabuActivity the publish request uses type to pick between ReleaseTask and ReleaseNotice, then enqueues an anonymous Callback<ResponseBody>. Its onResponse hides the loading popup and reads the body as a string. It cuts that string from the first "{" to the last "}", parses it as OnlyrespResultInfo with Gson, and toasts getRespMessage. If respResult parses to 1.0 it calls finish(), and any exception is only printed. Its onFailure just hides the loading popup. ZhengwuChuzhi has the same block around UpdateTask. The one difference is that on success it also posts "refresh" with tag "tag_refresh" on EventBus before calling finish.

I'm moving this into a package-private abstract OnlyrespCallback in the zhengwu package. It takes the activity so it can call hiddenLoading and toast on it, and it declares one abstract method, onSuccess. I'm making it a callback class and not a helper method on BaseActivity because Retrofit already expects a Callback, and each screen only needs to supply its success action. The constructor takes SimpleActivity, which I assume BaseActivity extends; I'll confirm that hiddenLoading and toast are reachable from there. Keeping the class package-private limits it to these affairs screens.

Behaviour must stay exactly as it is. A body with no braces, a null body, or a non-numeric respResult still throws, and the exception is still swallowed, so the screen stays open with the loading popup hidden. After the move, ZhengwuFabuActivity no longer needs its OnlyrespResultInfo, Callback and Response imports. A test should check that finish runs only when respResult is 1, and that the refresh event still fires from ZhengwuChuzhi.